Call sites of the timeline's addItemEffect and of the editor's pausePreview pass named arguments, but each file uses its own name for them: updateVideoTime, updateFrame, startIndexFrame or onChangeIndexFrame for the frame-range callback, and tag, name or simpleName for the pause label. ItemPulseBarsEffect should use the same parameter names as the rest of the codebase, so the effects read consistently and keep compiling against the shared signatures.

In ItemPulseBarsEffect, the mini-zoom effect's frame-range callback goes to managerCustomViewItemInTimeLine.addItemEffect under the name updateVideoTime. The lambda writes startIndexFrame and endIndexFrame and then calls controllerVideoEffects.updateIndexFrameForItem. onStartTrackingTouch calls mainEditorActivity.pausePreview with tag set to the class's simple name. The other effect classes and ManagerText are moving to one set of names: onCallBackForIndexFrameStartAndEndChange for the frame callback (with onAddSuccess for the completion callback), and message and onPauseEnd for pausePreview. The names used here probably don't match the real parameters, so this file has to follow.

I'm only renaming the named arguments. I'm not switching to positional arguments, because the names make clear what each lambda is for, and positional calls would break quietly if the parameter order changed. Lambda bodies and values stay the same. Whether onAddSuccess appears further down this file still needs a look. The key check is that the file compiles; beyond that, a test could confirm that dragging an effect's range still updates its start and end frames.